The community parser no longer builds: where it creates a FeaturedCommunityInfo from a parsed featured block, it passes named arguments, and the Kotlin compiler rejects named arguments for a Java class's constructor. Featured community content should again compile and parse, with every field (title, subtitle, body, links, image, alt text, video) ending up in the right slot.

Right now the parser trims the title, returns null when the body renders to nothing, and then constructs FeaturedCommunityInfo with named arguments such as title, subtitle and body. Because FeaturedCommunityInfo is a Java class, Kotlin does not allow named arguments on its constructor, so this call fails to compile. The parameter names also differ: the Java constructor probably calls the body slot content, so the names would not line up anyway. I could turn the class into a Kotlin data class or add a builder, but other Java code may depend on the current class. Passing the arguments by position fixes only this call and leaves the class alone.

The risk with positional arguments is that most of them are nullable strings. If two were swapped, for example featuredImageUrl and featuredImageAlt, the code would still compile and quietly produce wrong data. So I am adding a comment next to the call that lists the expected order, and I am keeping the trimming and blank-to-null handling exactly as it is. A test should parse a featured block where every field has a different value and check that each getter returns the matching one, including that the body comes back as content. It should also check that whitespace-only optional fields come back as null.